The splash screen and main menu each keep their SoundPlayer in a field named adManager, even though it only plays sounds and has nothing to do with ads. The name misleads anyone reading or testing these screens. Rename the field in both screens to say what it holds, and keep the splash test working with the new name.

In SplashScreen, the adManager field holds a SoundPlayer. onCreate builds it with the application context and calls playSplashSound. onPause calls pause, onResume calls resume, and onDestroy calls releasePlayer, each behind a null check. MainMenu has the same misnamed field and uses it for playButtonClick on many clicks. There is no ad logic here, so the name probably dates from an earlier role of the object. I am renaming the field to soundPlayer and changing no behaviour. That includes keeping the null guards in the lifecycle methods, since nothing about the timing of creation changes.

The field is package-private, so other code can reach it directly. SplashScreenTest reads splash.adManager through reflection on SoundPlayer's private player field and asserts that the MediaPlayer is playing, so that reference has to move to soundPlayer or the test won't compile. I still need to search the project for any other reference to adManager before I finish. The test should keep pinning down that the splash sound starts playing, now read through the renamed field.